The binding classes for ShimmerOnlyBinding and its siblings override base methods named b, h, j, n and p, which tell a reader nothing. They should use descriptive names, applied the same way across every binding, so the lifecycle can be read and maintained.

ShimmerOnlyBinding, like ViewPagerOnlyBinding, ProgressBinding2, SettingPrivacyBinding and the rest, overrides single-letter methods. The constructor calls j() after tagging the root view. j() sets mDirtyFlags to 1 and calls p(). h() reports whether mDirtyFlags is nonzero. b() clears the flags. n() always returns false because this binding has no observable variables. So b executes bindings, h reports pending bindings, j invalidates everything, p requests a rebind and n handles field changes. I am naming them that way: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange.

These are @Override methods, so renaming them here alone would not compile. The shared base class, probably the one all these bindings inherit from, has to be renamed together with every subclass. For onFieldChange I am also putting Object before fieldId so the order is (localFieldId, Object, fieldId). That means onFieldChange's parameter list changes in every override, not only its name. Comments that still say h() or b(), such as the one in ConfirmDialogBinding5, need a look. Behaviour must not change: a test should check that a fresh binding reports pending bindings and that executeBindings clears them.